The init-flow helper no longer fits the code around it. The view interface, the view model, the observer classes and the configuration's dependency accessors have all been reworked, but the helper still calls the old names. These include the old retry accessor, the old empty-state type, the old dependency fields and a lifecycle wrapper class whose purpose is unclear. As a result the module does not build. The helper should bind observers, build the view model and show error snackbars against the current APIs, with the same behaviour as before. That keeps the init flow working for every screen that uses it.

Today `bindObservers` registers two observers on the view model's `errorState` and `stepState` through `f(owner, observer)`. Each observer is wrapped in an `androidx.lifecycle.y0` built with a function object and the constant 5. The name and that constant are unclear to me. Then it calls `loadFlow`. `createViewModel` reads `getDependencies$fluxclient_release(application)` three times, pulling `flowUseCase` twice and `dispatcherProvider` once, and passes those plus `platformInfo` to the view model. `handleError` shows a snackbar on network and service errors through `showErrorSnackbarWithAction$default`, using `getRetryAction()` for the network case. It compares against `EmptyState2.instance` in its last branch.

None of that lines up with the surrounding code any more. The view interface now exposes `retryOnNetworkError()` and `navigateToStep`, and it routes its defaults back into this helper. The view model takes two suspend session actions, a `StepViewManager` and a `FluxWorkflow`. It also exposes `errorState` and `stepState` as `@JvmField` `SingleEventLiveData` fields. The observer classes are now `InitFlowAddObservers1` and `InitFlowAddObservers2`, and they take the view as their receiver. The empty state is `EmptyScreenState`. So the fix is to re-point the helper at the current names without changing what it does.

For the observers, I pass a method reference to each observer's `invoke` rather than keeping the `y0` wrapper. Nothing else uses that wrapper, and I can't say what its second argument means. A plain reference to a function that already takes a `ScreenState` or an `ActionShowStep` is enough, as long as the observer parameter of `f` is a single-method interface. That still needs a look. For the view model, I pass the configuration's `platformInfo` as the step view manager, which matches how the fragment now resolves destinations through `platformInfo.findDestination`. I pass `initFlowUseCase` to both session-action wrappers and the dependencies' `workflow` as the fourth argument. `getDependencies(application)` is still evaluated three times, as before. Whether that is cheap or builds a fresh object each time is worth checking, but I am not changing it here.

In `handleError` I only swap names. The network case hides loading and passes `retryOnNetworkError()` as the retry action, with 12 as the final argument. The service case builds an `ErrorContext` from the data source's module name, the literal "initial", and the state's code and message, with 10 as the final argument. I still need to confirm that `ErrorHelper.showErrorSnackbarWithAction` takes these exact arguments, including the trailing integers, under its plain name. The branch ordering and the closing `equalsNullSafe` comparison stay structurally as they are, with only the type replaced. Its result is unused, and I am not touching that here. The `Map` passed to `bindObservers` is forwarded to `loadFlow` unchanged.

Tests should pin down several behaviours. `bindObservers` must register on both live data fields and trigger `loadFlow` with the given map. A `NetworkErrorState` must hide loading and use the view's `retryOnNetworkError()` action. A `ServiceErrorState` must hide loading and produce an `ErrorContext` carrying the module name, "initial", code and message. A `LoadingState` must cause no snackbar. `createViewModel` must wire the use case into both session actions and the workflow into the view model, so a session load posts a step the view can navigate to.